The notice-list screen's fields are badly misnamed, and that makes the code hard to maintain. The handler puts notice IDs into itemDates, years into itemIds, month/day strings into itemTypes and sender IDs into itemContents. The read-state list is called cachedItems, the per-page row list is called items, and the last-visible-row index is called totalPages. The adapter's constructor parameters are just list…list5. Each name should say what the field actually holds, so that readers stop depending on warning comments. Behaviour must not change.

Today the activity declares parallel lists whose names do not match their contents. The handler writes the "ID" value into itemDates, the year part of StrCreateTime into itemIds, the "MM/dd" part into itemTypes and SenderID into itemContents. The adapter receives these through positional parameters list1…list5 and stores them in titles, ids, announcers, numbers, years and months, which are the correct names. The position is the only thing that keeps the data straight, and comments exist only to explain the mismatch. The same problem applies to the other fields. cachedItems is really a per-row read flag, items holds row indexes whose size is the adapter's count, and totalPages is first-visible plus visible-count, not any page total.

I'll rename the activity fields to follow the adapter's vocabulary: itemIds, itemSenders, itemYears, itemMonthDays, itemNumbers, plus readFlags, rowIndexes and visibleEnd. I'll also pass them to the constructor in the order the adapter already expects: titles, ids, announcers, numbers, years, months. I could instead rename the adapter fields to match the old activity names, but that would spread the wrong names further. Swapping in correct names and keeping the argument order fixed means nothing has to be shuffled at runtime.

These are package-visible fields, so every reader has to change with them. That includes the handler's parsing loop and the adapter's getCount and read-flag check. It also includes the click listener, which sets the read flag at the clicked position, and the scroll listener, which computes visibleEnd and compares it with the adapter's count. The comments that explained the mismatches can go, and the adapter's constructor should name its parameters. Because the lists must still grow together, the handler's add order stays the same. A test should load a page and check three things: each row shows the right year and month/day, a click passes the notice ID into detailUrl, and the row's read styling flips.